Opening the custom repeat screen with an existing rule doesn't show that rule. For a weekly-on-Friday rule the summary should read "每周的星期五", but it stays blank or fails. Users editing a schedule need to see their current repeat setting.

In its setup, ScheduleRepeatActivity looks up the layout rows (rlEndRepeat, rlStartTime, rlEndTime) and then calls getIntentDate to load the incoming rule. The text fields tv_end_repeat, tv_repeat_count, tv_start_repeat_time, tv_end_repeat_time and tv_result are not bound in that block. So when the incoming rule is applied to the screen, those fields are probably still null. The summary never gets filled in, or the screen fails outright. I need to confirm how getIntentDate and its callees use these fields.

The fix is to bind all five TextViews next to the other findViewById calls. Order matters: the binding must happen before getIntentDate runs. I could look each view up lazily wherever it is written, but that spreads lookups across the class, and the existing pattern is to bind up front.

The test should start the screen the way callers do, through its launch helper from a plain Activity, using a rule with every-time on, week "1" and day "5". It should take the next started intent, build the activity from it with Robolectric, and assert that sch_tv_result reads "每周的星期五".